The helper names used by ProgressRangeInfo, ErrorUtils.error and HashUtils.appendClosing, are vague about what they do. Callers should go through helpers whose names say plainly what they mean: failing an argument check, or appending an int and then a closing character. The constructor's NaN rejection and the toString output must behave exactly as they do now.

The constructor assigns its fields and then rejects a NaN current. It does this by calling ErrorUtils.error with "current must not be NaN", followed by `throw null` so the compiler sees the branch end. toString builds "ProgressBarRangeInfo(current=…, range=…, steps=" and hands the builder, the steps value and ')' to HashUtils.appendClosing. Neither name says much: "error" does not tell you it is for argument checks, and "appendClosing" hides that it appends an int before the closer. I'm moving these call sites to ArgChecks.fail and HashUtils.appendIntAndClose.

This is a rename only. The message text, the order of the NaN check after assignment, the `throw null` guard and the "ProgressBarRangeInfo(" prefix all stay as they are, and the prefix still differs from the class name. The helpers are probably declared and used in other files, so I still need to check that ArgChecks.fail exists with the same behavior and that every caller of the old names is updated. A test should pin the exact toString string and confirm that a NaN current still throws with that message.